Auto-login fails for users whose saved password (or ID) contains characters such as +, &, = or %. The login form body is built by plain concatenation, so these characters corrupt the posted data. The stored credentials should be posted exactly as saved, so these users can log in.

The method in AppUtils builds the auto-login body as "mmbrId=" + id + "&pswd=" + password + "&loginDvCd=" + type, with raw values. Before that, password is filled from either USER_DOB or USER_PASSWORD, depending on a condition. When the password is something like "ho+ng&12=34%", the & splits it into a bogus extra parameter, the = confuses the key/value split, + probably decodes to a space on the server, and % starts a broken escape. The fix is to percent-encode each user-supplied value. Uri.encode is already on Android and escapes all of these reserved characters, so I don't need a hand-written escaper.

I encode id and the password/DOB value but leave type alone. It comes from the login-type preference and is probably always a plain code like "I". The MainActivityTest auto-login test needs a password that contains +, &, = and %. It should assert that the posted data is exactly "mmbrId=hong&pswd=ho%2Bng%2612%3D34%25&loginDvCd=I". The fake host server also needs to be set up with that raw password.